When the system recreates SearchSignificanceFragment after a configuration change or process death, it uses the no-argument constructor, so the searchAll choice passed at creation is lost. The fragment should keep whether it loads the whole list or searches by key across recreation.

Today SearchSignificanceFragment takes searchAll as a constructor property with a default of false. Whatever the caller passes lives only in that instance. When the FragmentManager restores the fragment, it instantiates it reflectively through the empty constructor. A fragment created with searchAll true comes back with false, so initData probably searches by searchKey instead of loading the whole list.

The standard fix is to store the flag in the fragment's arguments Bundle, because the system saves the arguments and returns them on recreation. I keep a secondary constructor taking searchAll so existing call sites still compile. I make the primary constructor empty and expose searchAll as a getter that reads arguments, falling back to false when no arguments are set. That fallback matches the old default. Sibling fragments get the same treatment.

A test should recreate the fragment, for example with a scenario recreate call, and check that searchAll is still true.